The receive-address list, the add/edit address form and the payment screen disagree with the address record the server now sends. They still read the old field names for the receiver name, phone, county, detail address, post code, default mark, ID-card upload status and ID photo URLs, so these screens no longer build against the shared model. All three should read the same field names as the model. The list's adapter also needs to be reachable from tests in its package, so that default-setting and pick-for-payment can be checked row by row.

Today the list adapter's `getView` reads `selected`, `defaultFlag`, `receiverName`, `phone`, `district`, `address`, `postcode`, `uploadFlag`, `frontImageUrl` and `backImageUrl` from each entry in `receiveInfos`, and `onCancelSelectClick` clears `selected` on every entry. The address model now uses names that probably follow the server's keys: `isChecked`, `isDefault`, `receiveName`, `tel`, `county`, `detailAddress`, `postCode`, `isUploadCer`, `cerUpUrl`, `cerDownUrl`. Every reader of the old names breaks. That includes this activity, the add/edit form that fills its fields from the selected address, and the payment screen's `onRestart`, which reads `addressDetail`, `zipCode` and `idCardStatus`.

I could add a mapping layer that turns server records into the old shape. But the other screens are switching to the new names anyway, and two shapes of one record would drift apart again. So I rename at each reader. The add form also needs `orderInfo.receiveAddressId` in place of `receiveId`. Its callbacks and bitmap helper are being swapped there too.

The behaviour has to stay exactly as it is. The default row (`isDefault == 1`) still hides its checkbox and keeps the pay-mode branch. The checkbox image still follows the checked flag. The ID card still counts as uploaded when `isUploadCer == 1`, or when both photo URLs are non-null, even if they are empty strings. I won't tighten that to a non-empty check, because that would change which rows show as uploaded. The name line still joins name and phone with two tabs. The detail line still puts the post code in parentheses, and the region line still joins province, city and county with spaces.

For tests, the private inner `ReceiveAdapter` becomes package-private and gets a final handle to the enclosing activity. That way a test in the same package can drive it and call `getView` for a given row. The test needs `receiveInfos`, `receiveListView` and `addButton` reachable too. I still have to check their visibility. The tests should cover four things. With two seeded addresses, the list loads both. Tapping the default control on address 202 makes it the default and clears 201. Adding an address with both ID photos uploaded leaves the buyer with three addresses. Opened with `isfrompay`, clicking the second row sets the selected address to 202 and finishes the activity.